In campaign mode, the container screen records which module it builds pages for (Package, Hotel or Tour) in a global field named `selectedCountry`. The name suggests a country selection, which it is not, so readers misread what the field holds. The field should be renamed so its name matches its contents, with no change in behaviour.

When `AppState.selectedPosition` is non-zero, the pager setup goes through the promotion flags `hasPackage`, `hasHotel` and `hasTours`. For each flag that is set it adds a search fragment and writes "Package", "Hotel" or "Tour" into `AppState.selectedCountry`. The field therefore ends up holding the last module added. The comment above the block says the same, yet it names a country. Nothing about the value has to do with countries, so the problem is only the name. I'll rename the static field in `AppState` to `campaignModuleType`, update the three assignments and fix the comment.

I'm renaming the field rather than adding a second one next to it. Two fields with one meaning would drift apart, and a leftover `selectedCountry` would keep the confusion going. The risk is other readers of the old field in other files, which will no longer compile. I still need to go through them and probably update each one. The assignment order stays the same, so Tour still takes precedence over Hotel, and Hotel over Package. A test should check that the field ends up with the last enabled module type in campaign mode.